The QR code dialog for bespoke dollar codes still depends on the in-house JSON wrapper and the old location of the host activity class. Both are being retired across the app. Move the dialog onto the standard Gson library and the current host activity package, without changing the QR payload it encodes.

Today BespokeDollarQrCodeDialog imports HostActivity from the activity package and builds the QR bitmap by handing GsonBuilderHelper().toJson(BeanCode) to QrCodeEncoder.encode, with the computed widthAndHeight. The rest of the app is dropping that wrapper for com.google.gson.Gson, and HostActivity now resolves from base. This dialog should follow the same path so it keeps compiling and stays consistent. Other callers that used the two-argument toJson(Class, value) form need the argument order swapped for Gson's toJson(value, type). This call site passes a single object, so a direct Gson().toJson(BeanCode) is enough.

The main risk is the payload. The comment says the serialized bean's second field is always "HKL". Plain Gson has to emit the same field names, field order and null handling the wrapper did, otherwise scanners reading the code could break. That probably needs a check against the wrapper's configuration. A test should serialize a sample BespokeDollarQrCodeBean and confirm the exact JSON string, including "HKL" as the second field.